Several parts of the Firestore data layer store or summarise peak-flow data wrongly. Every saved blow overwrites one single document instead of adding a new one. A failed read can replace the personal best. Weekly and monthly averages go wrong around the turn of the year, on locales whose week starts on Sunday, and near the very end of a month. Readings above 800 are never counted as estimated. A few calls write over other fields, crash, or never answer. These issues give users wrong history, wrong averages and hanging screens, so the data and summaries need to be correct again.

The most serious problem is blowsRef. It is built in the setup code with collection("blows").document(), and that call picks a random ID only once. Every later saveBlow then calls set on that same document, so each blow replaces the one before. I will drop the field and ask blowsCollectionReference for a fresh document() on every save. This assumes blowsCollectionReference points at the same users/…/blowData/blows path, which I still need to confirm. In the same method the else branch treats a failed read like a missing personal best. Outside onboarding, a network error would then overwrite a real personal best with the blow's peak flow. Onboarding keeps its current behaviour. The peak-flow fallback will run only when task.isSuccessful, which means the read worked and simply found nothing.

The week logic has three separate faults. First, getAvgOfWeekId takes the ISO week number but formats the year from the raw moment with sdfWeek. On 30 December that can pair week 1 with the old year. The Thursday of an ISO week always falls in its week-based year, so I will format the Thursday of the moment's week instead. Second, setMinAndMaxDateOfWeek sets DAY_OF_WEEK to SUNDAY and then adds 7, and which Sunday that resolves to depends on the locale. I will set firstDayOfWeek to MONDAY on both calendars, resolve to the Monday and add 6, so the upper bound is that ISO week's Sunday. Third, getAvgOfCurrentAndPreviousWeeks sets WEEK_OF_YEAR to weekNo - 4, and it does so before setting firstDayOfWeek. The buckets then compare week numbers as plain integers, which breaks across January. Working from the Monday of the blow's week as a LocalDate fixes both. minusWeeks(4) gives a clean start date, and ChronoUnit.WEEKS.between each blow's own Monday and the Monday of the queried blow's week gives the bucket index in any year.

The month range ends at 23:59:00.000 on the last day, so a blow in the final minute is left out. I will raise the seconds and milliseconds to their actual maximums. The minutes are already 59, and I'll leave the hour and minute assignments as they are.

In the averaging loop, estimatedCount only grows when it is already non-zero. If it starts at 0, which is probably the case, readings above 800 are never counted, so I will test only peakFlow > 800. setFirstUsage uses a plain set, which replaces the whole firstUsage document, so it becomes a merge. In the version lookup, when "3.1.0" sorts first, index - 1 is -1 and the list access throws. getOrNull with a null result is the smallest change that keeps the existing ordering logic intact.

saveAsthmaStatusData writes only on success, but getHealthCenterData can fail on fields the health form has not filled in yet. In that case the asthma flag is silently lost. The write only merges one field and does not use the read's result, so switching to addOnCompleteListener is enough. In the tag lookup, when no tag document matches, the forEach never runs and the callback is never called, so callers wait forever. An explicit callback(emptyList()) in that case resolves it. Since the loop does nothing on an empty list, the callback will not fire twice.

Tests should check the following. Two consecutive saves produce two documents. A failed personal-best read outside onboarding writes nothing. getAvgOfWeekId returns next year's prefix for a late-December date that falls in ISO week 1. The week bounds for a Sunday blow stay the same with the default locale set to US. A blow at 23:59:30 on the month's last day falls inside the range. Blows in early January fall into the correct previous-week buckets. Averaging [900, 900] gives an estimatedCount of 2. The version lookup returns null when nothing sorts below "3.1.0". An empty tag result still triggers the callback.